The topic-related code uses a confusing name, "dortaBex", for conference topics. It appears in constructor parameters, private helpers, lambda parameters, a data class field and an interface parameter across the use cases, views, the Realm data source and the DI factories. Nobody reading it can tell what "dortaBex" means, while the types around it clearly say ConferenceTopic and ConferenceTopicsProvider. Every such identifier should be renamed to a conference-topics name that matches its type, with no change in behaviour. That makes the topic comparison and binding logic readable, and new code stops copying the name.

In AttendanceTopicsUseCase, the injected ConferenceTopicsProvider is stored as dortaBexProvider. The private helper getComparedDortaBexObs takes attendanceDortaBex and userDortaBex, maps both through mapConferenceTopicListToTopicList, and combines them with combineLatest. The inner lambda then reuses the same parameter names for the List<Topic> values, which shadows the outer ones. getComparedDortaBex builds the TopicSelection list by matching names. The public method combines the offering and seeking observables into a ConferenceTopicsUiModel. Every one of these names says nothing about content, but the types do. So the fix is a naming fix, not a logic fix.

I plan to rename each identifier after the type it holds. The provider field becomes conferenceTopicsProvider. The helpers become getComparedConferenceTopicsObs and getComparedConferenceTopics. Parameters and lambda arguments become attendanceConferenceTopics, userConferenceTopics, and offering/seekingConferenceTopicsWithUserComparison. I could pick a shorter word like "topics". I won't, because this class already deals with both ConferenceTopic and Topic, and "topics" would blur that line. That matters most in getComparedConferenceTopicsObs, where the outer parameters are ConferenceTopic lists and the lambda's are Topic lists. The lambda will still shadow the outer names, as it does now. I am keeping that as it is, to avoid any structural change in a pure rename. The comment on argument order stays, and so does the KDoc on order, length and duplicates.

Most of the renames are private or local, but some are not. The constructor parameter name matters to any caller that passes named arguments. The ContentTheme data class field dortaBex is public, so every access and any named copy() argument has to move to conferenceTopics. The ConferenceTopicsProvider interface parameter also needs to change, together with its implementations. The same rename applies in UserTopicsUseCase, in ScheduleTimeslotFragment (showDortaBex and bindTopics), in TopicTagsBinder.bindTopicTags, in UserRealmDataSource.resolveDortaBex, and in the Dagger factories FilterFactory and DataRepositoryFactory. I still need to look at whether ContentTheme or the Realm models are serialized by field name anywhere, such as a JSON mapping or a Realm schema. If they are, renaming the Kotlin field could change the persisted or wire name. That would need an explicit mapping or a migration, and I should check before I rely on the rename being purely cosmetic.

Edge cases stay as they are, because no expression changes. Matching stays by name. The output keeps the attendance order and its duplicates. Combining and zipping keep the same argument order. Null topics are still skipped in bindTopics and bindTopicTags, and the Realm resolve function still replaces items in place.

Tests should pin down that behaviour is unchanged. For the compare step: attendance [A, B] and user [B] give A unselected and B selected. Duplicates in the attendance list are kept. Topics with the same name but different ids count as selected. The offering and seeking lists land in the right fields of ConferenceTopicsUiModel. A compile across the whole project, including the generated factories, catches any reference still using the old name.